Replaying a puzzle that is already solved, without beating its best time, is not handled correctly. The replay is treated like a first solve instead of leaving the puzzle's single stored result alone. A replay should keep one result per puzzle, holding the better time, and should not count again toward level progress.

In PuzzleActivity, finishing a puzzle calls updateResult only when the stored time is greater than inGameTimer.currentSeconds. That check is probably combined with a check that the puzzle is already complete. Every other case goes to the else branch, which calls addResult and then bumps the level-complete counter from Config. So a slower or equal replay of a solved image tries to insert a second row. It also advances progress again. I will guard the else branch with getIs_complete() != 1, so a non-improving replay of a completed puzzle does nothing. A catch in addResult would not stop the progress bump, and that is why I guard here instead. Separately, addResult and the other transactional method should report false when they catch an exception, rather than claiming success.

The existing test only covers a faster replay. I will extend it. aaa_1 keeps its faster case: it starts at 100 and should end with one row at 4. aaa_2 is seeded at 3 and then solved again, probably in 4 seconds. It must still have exactly one row with best_time 3. getPuzzleComplete should stay 0. Opening two puzzles from one PreviewActivity in one run is a reason to close its cursor.